In the course comments tab, two things go wrong. If the like/unlike request fails, the error has nowhere to go and can crash the app. When a reload returns no comments, the empty view appears but the old comments are still listed. Failures should be logged instead, and an empty reload should clear the list.

The like and unlike click calls api.submitClick(bean.getId(), like ? 1 : 2) on the io scheduler. It subscribes with only a success Consumer that logs result.getStatus(). With no error consumer, a failed request or a response that cannot be parsed goes to RxJava's global error handler, and in RxJava 2 that usually crashes. So I'm adding a Throwable consumer that logs under TAG along with the throwable. Like the success path, it runs off the main thread, because there is no observeOn. Logging alone means touching no views, so that is fine. A test can break a comment's like_num on the test server, click like, and check that a CommentFragment log entry carries a throwable.

In the data handler, an empty commentsBeans only makes emptyView visible. An adapter created by an earlier load keeps its old rows. When mAdapter already exists, I'll call mAdapter.addAll(commentsBeans, true) so it is replaced with the empty list. The true flag probably means replace rather than append; that needs a check. On a first load mAdapter is null, so that case is unchanged.